The movie list screens get stuck whenever a request fails or comes back empty. On the first page, the progress dialog and loading layout stay up forever instead of showing the "not found" layout. On a later page, infinite scroll stops loading anything more until the user picks a new sort. If a sort is picked while a request is still running, the old results end up in the new list. Loading more while sorted by year also does nothing. Failures should end in a clear state, and scrolling should retry the failed page.

Right now `showMovies` only acts when `movies` is non-empty. An empty result therefore never dismisses the progress dialog, never installs the adapter and never touches the loading or empty layouts. In `FetchMoviesTask.onPostExecute` a null or empty response is only logged. `loadingMore` is set in the scroll listener before a request starts and is cleared only in the later-page branch of `showMovies`. So one failed page leaves it true, and no further page loads until `resetList` starts a new sort. Even `resetList` does not clear it itself. The same pattern appears in the sibling fragments (`MovieListFragment4`, `6`, `7`), so I'll apply one fix across all of them.

There are two more problems. First, the task appends to whatever `movies` holds when the response arrives. `resetList` swaps in a fresh `ArrayList` and resets `page`, so a slow response from the previous sort lands in the new list. It also calls `showMovies` with the new sort's state. Second, the load-more branch for the year sort compares `sortKey` against `R.string.year`. The key is probably set from `R.string.years` where the sort is chosen, so that branch never matches. I still need to confirm this at the place `sortKey` is assigned.

For stale responses, I could cancel the running task in `resetList`, but the fragment keeps no reference to it. Capturing the list in a final field when the task is constructed is simpler. Then in `onPostExecute` I bail out if `list != movies`. I'll also bail if `C()` is false, which I take to mean the fragment is no longer attached. I'm comparing by identity on purpose: `resetList` always makes a new list, so identity is exactly "same sort session". For failures I split by page. On a later page I decrement `page`, clear `loadingMore` and hide the footer loader with `setLoading(false)`, so the next scroll asks for the same page again. On page 0 I call `showMovies`. Its condition becomes `!movies.isEmpty() || page == 0`, so an empty first page dismisses the dialog and takes the page-0 path. I expect that path to reveal the empty layout when the list is empty, but I should check it does.

A successful later page with zero items still leaves `movies` non-empty, so it goes through the normal later-page branch and clears `loadingMore`. `resetList` now also clears `loadingMore`, in case a sort starts while a page request is outstanding. That request's response is dropped, so nothing else would reset the flag. I'm also assigning `progressDialog` to the `dialog` field in view setup. That is probably what `c_2` uses to dismiss a showing dialog when the fragment goes away; worth confirming in the base class.

Tests should cover these cases:
- A failed or empty first page dismisses the dialog and shows the empty layout.
- A failed page N leaves `page` at N−1 and `loadingMore` false, and the next scroll requests page N again.
- A response that arrives after a new sort leaves the new list untouched.
- A response that arrives after the fragment detaches does nothing.
- Scrolling to the end under the year sort issues a request.